The obva-ria main lock fragment still calls the shared base-class helpers, the Lottie animation view and the housekeeper manager by their old names. Those helpers have been renamed across the project: the progress-dialog task, the info, debug and error log helpers, the touch listener, the device lookup, and the readable animation-view methods. As a result, this fragment no longer fits the rest of the code and will not build. It should use the current names so it compiles alongside the other fragments being moved over. Its behaviour must stay exactly as it is: the same dialogs, log messages, animations and device handling.

Today this abstract fragment reaches for several inherited or injected helpers under names the project is moving away from. It shows and dismisses the waiting dialog through `dialogTask`, both in `hideDelayTask` and in `onEvDeviceGotDetails`. It logs through `logInfo`, `logDebug` and `logError`. It starts the Lottie view with a method called `f()` and turns on merge paths with `d(true)`, names that say nothing about what they do. It wires a `PressReleaseTouchListener` onto `actionButton`, and it looks up the refreshed lock with `housekeeperManager.getDevice`. The base classes and managers now expose these under other names, so every one of these call sites has to follow.

The need is purely one of naming, so I am keeping this a mechanical rename with no control-flow edits. The waiting dialog becomes `wait`. The log helpers become `trace`, `debug` and `error`. The animation calls become `playAnimation()` and `enableMergePathsForKitKatAndAbove(true)`. The touch listener becomes `ObvaRiaTouchListener`, and the lookup becomes `findDevice`. I could leave thin deprecated aliases in the base class so that this file compiles untouched. That would keep two vocabularies alive and hide which callers were never migrated. The sibling Kotlin fragments are being moved onto the same names, for example the SSID check, the lock bind base and the admin-code check. So it is cleaner to move this file with them than to add shims.

Several spots need care to avoid changing behaviour. The format strings and their arguments stay identical, so `debug` and `error` must accept the same printf-style varargs that `logDebug` and `logError` did. The `%s` and `%d` usages in the event handlers depend on that. `findDevice` must keep returning null for an unknown lock, because `onEvDeviceGotDetails` relies on that null to log "Missing local data!" and return without touching `obvaRia` or scheduling a status query. That contract still needs a look. `ObvaRiaTouchListener` should still do what the old press/release listener did on `actionButton`, and I want to confirm it carries the same press and release handling. `wait.dismissDialog()` in `onEvDeviceGotDetails` runs before the visibility check, and that ordering stays. In `isBackBlocked`, `closeLock` and the guard just above it, only the log call changes. The early returns when `animating && !init` remain.

One naming hazard is `error` itself. In Java, a local variable named `error` does not shadow a method called `error`, so the subclass's `onFail` with its `AlfredError error` local is fine. In Kotlin, `BaseLockBindFragment.onOperationError` has a parameter named `error` and now calls `error("...")`. I should check that call resolves to the logging helper and not to anything on the parameter.

Other places move with this one. `ObvaRiaMainFragment` switches its progress dialog to `showDialog`/`dismissDialog` and posts its delayed `DeviceInfoEvent` through the event-posting helper on the base task object. The Kotlin bind and admin-code fragments drop the nullable `dialogTask?.` form for `wait`. Any remaining references to the old names elsewhere in the project still need a sweep, and the build will surface them.

For tests, a rename is mostly verified by compilation, but a few behaviours are worth pinning down. `hideDelayTask` should show the waiting dialog. A `DeviceDetailsEvent` for the current device should dismiss it. A details event whose lookup returns null should leave `obvaRia` unchanged. Events for another device should be ignored. The connecting and open-confirm tasks should still make the animation view visible and playing while `actionButton` becomes invisible.